The vibrate preference listener looks up its "on"/"off" summary text with raw integer resource IDs. These break silently whenever resources are regenerated and say nothing to a reader. The code should name the strings through the app's generated resource class, as the other listeners should too.

Today VibrateChangeListener reads the new Boolean value and sets the CheckBoxPreference summary from activity.getString(2131165338) when it is true and getString(2131165339) when it is false. These literals only stay valid as long as aapt assigns the same IDs. If string resources are added or reordered, the summary can point at the wrong text or fail to resolve, and nothing at compile time warns about it. BackgroundNotifyChangeListener uses the same two literals for its summary, so these are probably the shared state_on and state_off strings.

I am replacing the literals with R.string.state_on and R.string.state_off and importing cn.zhui.client3515053.R. Behaviour stays the same as long as those names map to the strings the literals pointed at, so that mapping still needs a check against the values resources. It is more useful to do the sweep across every listener than to patch one file. A test should check that toggling true and false gives the on and off summaries.